Redoing a picture border change uses the border that was on the picture when the command was first built, not the border actually on it at redo time. After undo, or after other edits, redo can act on stale state. Redo should act on the picture's current border.

The constructor reads component.getPictureBorder() into currentBorder once, and a comment says redo reuses that value instead of reading the picture again. doIt then works from that stored field. The savedBorder copy exists because cases 1, 3 and 4 change the live border in place. So after an undo puts back a different border object, a later redo probably works from a border that is no longer on the picture. The same happens if anything else changed the border in between. The fix is to refresh currentBorder at the top of doIt from component.getPictureBorder(), so every do and redo starts from the live state.

I keep the constructor's read so the field is set before the first doIt. Only its comment changes, to say that doIt now re-reads the border. Edge case: the picture has no border, so the value is null. savedBorder already handles null. I still need to check that every operation branch copes with a null currentBorder. A test should do, undo, change the border another way, then redo. It should check that redo applies to the border the picture has at that moment and that undo then restores it.